Preference reads and writes across the app and its tests go through `androidx.lifecycle.e0_2`, a helper whose name and short methods (`k`, `o`, `n`) say nothing about what they do. Callers should go through a clearly named preferences utility instead, so that storing client credentials, tokens and settings reads plainly.

`CredentialStore.saveClient` removes the stored "masterToken" when the incoming clientId is neither "0" nor the current `AppState.clientId`. It then writes "client_id" and "client_secret" through `e0_2.o` and updates `AppState`. Every call site uses the same three entry points, judging by argument shape: `k(context, key)` reads, `o(context, value, key)` writes and `n(context, key)` removes. The helper's name and where it lives are unclear, and its terse method names make every caller harder to follow. I want a helper in `utils` called `AppPreferences` with `read`, `write` and `remove`. It keeps the same argument order, value before key, so each call converts mechanically with no behaviour change.

The token-clearing condition in `saveClient` stays exactly as it is. The same swap has to happen in `MultiSiteFragment`, `SplashFragment`, `SplashLoadingObserver`, `SkipClickListener`, `ConsentFragment` and the Robolectric helpers, and the old import goes everywhere. `AppPreferences` must store under the same preference file and keys as before, so existing installs keep their credentials and token. The existing tests that seed "masterToken" and "settingsData" should keep passing. A focused test should check that a write followed by a read returns the value, and that a new clientId clears "masterToken" while "0" leaves it.